The class named Util holds the current-table state and its behavior: whether a game is running, the player list and name lookup, the title bar and notice painting, the table check for incoming packets, and the finish-game and deal hooks. That name hides what it does and makes the screens and packet handlers hard to read. These helpers should live under a name that says they belong to the table, and behavior must not change.

Right now ResultApplier, GameController, TableManager and the chess and card packet handlers all call Util for table-scoped work. That includes setInGame, the inGame flag, getPlayers, nameOf, paintTitle, paintNotice, showMessage, showPlayerMessage, isCurrentTable, finishGame, beforeDeal and afterMove. None of it is generic utility work. It is the state and actions of the table the player is seated at. I could leave Util and add a thin forwarding wrapper, but that keeps two names for one concept. A plain rename to Table, with every call site moved over, is simpler and leaves nothing ambiguous.

The work is mechanical. I rename the class and update each reference with no change to arguments. Examples are the 0xc8a060 title color in ResultApplier and the 65 passed to showMessage, plus the same isCurrentTable guard, including the id 37 bypass in the chess handler. Other files that still reference Util need a search, and any leftover reference will fail compilation, so the build is the main check. A quick smoke test should confirm that the title, the per-player result lines and the notice still paint, and that packets for another table are still ignored.